The CPU cooler screen (ad/ui/CpuCoolerActivity) needs the radar scan view to run a timed scan: sweep for a set number of seconds, then tell the screen that the scan is done. The screen must also be able to end a scan early, for example when it is closed, so the sweep does not keep running.

ScanView already drives its effects through an AnimatorSet held in the animatorSet field and a state machine set through setState. There is no entry point that runs a scan for a caller-chosen duration and hands completion back to the caller. I add a startScan that takes the seconds and an Animator.AnimatorListener. It moves the view into STATE_SCANNING, invalidates, and plays a plain 0→1 ValueAnimator lasting seconds × 1000 ms. The listener's end callback then tells the activity when the time is up, so the view does not need to know what comes next. I multiply by 1000L so the millisecond count is computed as a long.

stopScan sets the state to STATE_END. It takes the animatorSet into a local and clears the field before calling cancel. That way any listener that fires during cancel and calls back into the view sees no running set. Calling stopScan twice, or without a scan running, is harmless because of the null check. I still need to check how drawing treats STATE_END, and that the activity calls stopScan in onDestroy. A test should pin that the listener's end fires after roughly the given duration, and that stopScan cancels the set and leaves animatorSet null.